Our Robolectric tests each carry their own copies of the same small helpers. Examples are finding an action-bar button by its string resource in an activity's window, and finding the alert dialogs shown with a given title or message. These copies differ in small ways, such as recursive versus breadth-first search and whether they check isShowing. They should live in one shared test-support place so that all tests find buttons and dialogs the same way.

In EditPhotoTest, a static button(View, int) walks the view tree recursively from a given view and returns the first Button whose text matches the resource string. SavePhotoTest also borrows it by passing preview.getWindow().getDecorView(). The Bbs helper has its own button(Activity, int) that does the same search breadth-first from the decor view. MainActivityTest and PointsAtStartTest each scan ShadowDialog.getShownDialogs() in their own way. I'll put one button(Activity, int) on TestSupport, using the breadth-first walk from the activity's decor view. I'll also add a dialogs(String) that matches on either the title or the message, so both dialog cases can share it.

For this file, that means deleting the local button helper and its Button and TextView imports. The Done tap then calls TestSupport.button(edit, R.string.done). Taking the activity rather than a view suits every caller, since they all start from the decor view anyway. One point needs care: the shared version uses activity.getString rather than view.getResources(). That should resolve to the same string. The search also returns the first match in breadth-first order instead of depth-first order. If two buttons ever share the label, the result could differ, so I'll check that Done is unique. The existing assertions on the started ImagePreviewActivity intent stay as they are and cover whether the right button is tapped.